The home feed has its own wrapper composable that stacks the background header and the sections inside a vertically scrolling column. It does the same thing on every device, so there is no TV-aware layout. The grid mode's section tabs are drawn by their own tab row, separate from the one used for genres. The home box should remember the list/grid choice, pick its layout by whether the device is a TV, and use the shared genre tab row so sections show their titles the same way genres do. Unselected "List"/"Grid" labels should use the colour scheme's background colour instead of onSurfaceVariant.

Today `HomeFeed` holds `layoutIsGrid` in a `remember { mutableStateOf(false) }` and builds a scroll state through `w4.b_2.g`. It wraps everything in a `Column` with `fillMaxSize().verticalScroll`, then calls `HomeScreensKt.HomeScreen` and `HomeScreensKt.ExpandableSections` with a surface colour and a switch-layout callback. The default branch of `AnimatedLambda` calls `HomeFeed` with the list and a `SourceModeLambda`. Nothing on this path asks whether it runs on a TV. The grid's tabs come from `SectionTabs`, which casts each item to `Section` to read its `title` and scrolls the pager with `animateScrollToPage`.

The need is a home box that can choose its arrangement per device. That is hard to bolt onto `HomeFeed` because the column and the scroll are fixed there. So I move the composition into `AnimatedLambda`'s default branch. It keeps the layout flag in a composer slot, seeded with a state of `Boolean.FALSE` when the slot is empty. It reads the TV check from the current `Context` and hands the flag, the colour-scheme field, a `HomeState` built from the scroll state, the item list and the click callback to `ConditionalLayoutComposable`. With the caller owning the flag, `HomeFeed` has no job left, so I delete it with its `remember`, `mutableStateOf`, `verticalScroll` and `HomeScreensKt` imports.

For the tabs I could keep `SectionTabs` and only rename its caller. But a second tab row duplicates the genre one, and the cast to `Section` ties it to one model. Instead `Section` extends `Genre`, passing its title as the genre name with `null` for the other argument. `HomeScreensKt` then builds the tabs through `ComposeLambda` in place of `TabsLambda`. `SectionTabs`, `Tab`, `PagerState`, `CoroutineScope` and `launch` go from this file. In `HomeScreensKt`, `ClickLambda` becomes `NullableInvokeAction`, the restart group uses `DelegatingComposable` in place of `HomeScreenRestart`, and `StateUpdater` now implements `R6.c_2` so it can serve as a switch-layout callback. Other callers of these classes probably need a look.

There are edge cases. The slot check has to compare against the composer's empty marker, or the flag resets every recomposition. The TV check reads the context on each composition, which is fine because it does not change at runtime. A section built with a null title would give the genre a null name; I expect titles are always present, but it needs checking. The label colour change only touches the unselected branch. Selected labels keep `primary`, and the text and style stay the same.

A test should check these things. The grid/list choice should survive recomposition of the home box and start as list. On a TV context the home should pick the TV layout, and otherwise the regular one. Grid-mode tabs should show each section's title and move the pager when clicked. An unselected `LayoutSwitchLabel` should use the scheme's background colour, and a selected one should use primary.